The VL_TOT_REC validation rule for M400/M800 swallows persistence errors. It prints the stack trace and then returns whatever inconsistencies it has gathered, as if validation succeeded. If the query fails partway through, the result iterator is also never closed. Database failures should surface as validation errors, and the iterator should always be released, so that a failed check is not reported as a clean result.

Right now the `validar` method catches `ExcecaoAcessoPersistencia` and only calls `printStackTrace`, then returns `inconsistencias`. The helper that runs `REGRA_VALIDA_VL_TOT_REC_M400_M800` also catches the same exception and prints it. So any DAO failure is logged to stderr and then ignored. The caller gets a partial or empty list and cannot tell that the rule never finished. On top of that, `registrosM400Incorretos.fechar()` is called only on the happy path. An exception from iterating, or from `atualizarCampo` in GERAR mode, skips it and leaks the iterator.

I'll remove the inner catch and let the persistence exception propagate. The method must already declare it, because the outer call site catches it. I'll wrap the loop in try/finally. The iterator is declared null before the try and closed only if it is non-null, which covers the case where `executarPesquisa` itself throws. In `validar`, I'll convert the exception into `ExcecaoValidacao`. I'm assuming that type has a constructor taking a cause and that the method's signature allows throwing it; that still needs a check. The GERAR path through `pesquisarInconsistencias` also now propagates, so its callers probably need a look. A test should make the DAO throw and assert that `ExcecaoValidacao` comes out of `validar`, and that `fechar` is called when iteration or the update fails.